Coroutine bodies across the app rethrow a failed resume result through a helper that lives in a Compose UI utilities class. That couples non-UI code, such as imports, backup, cache and trip storage, to a UI helper. They should use the standard Kotlin rethrow instead, with no change in behaviour.

In ImportCoroutine.invokeSuspend, the first step is ComposeUiUtilsKt.throwOnFailure(result), which rethrows a failure the coroutine was resumed with before any work is done. The same call opens many other suspend lambdas: RenameItem, ClearValueSuspend, ClearCacheAction, RepositoryRefreshContinuation, ChatHistoryDeleter, ClearImageCacheCoroutine and others. One continuation path in d_2 calls it too. The need is dependency hygiene. Import, backup and cache code reaches into app.ui.util only to get a routine that the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure.

I swap each call site to ResultKt.throwOnFailure and replace the ComposeUiUtilsKt import with kotlin.ResultKt. Call sites outside the files I've listed still need a look. The order stays as it is: the rethrow still comes before any work, for example before the uri null check in ImportCoroutine. It is worth checking that the UI helper does nothing beyond the standard rethrow. Once nothing references it, it is probably safe to drop. A test should resume one of these lambdas with a failure and check that the exception propagates before any side effect, such as a state change or map write.